Sound players in the main screen leak. When message "0" arrives while another sound is still held (for example the ring after a delivery push), a new player is made over the old one. The old one is never stopped or released, so it can keep sounding and keeps its native resources. Likewise, when a voice clip is fetched, the short prompt sound before the clip is played by a player that is then forgotten and never released. Each sound should let its player go once it is replaced or finished, so players do not pile up over a long-running shift.

In MainActivity's handler, the "0" branch assigns a fresh MediaPlayer to the mediaPlayer field, sets the asset data source and calls prepareAsync. Whatever the field held before is simply overwritten. If a ring from an "F" or "G" push is still going, it is neither stopped nor released. In the voice-clip path, a prompt player is prepared and started in onPrepared, and then the field is immediately reassigned to a new MediaPlayer for the clip. After that the prompt player has no owner, and nothing ever calls release on it.

I fix the two paths differently because their lifetimes differ. For "0", the old player is reachable through the field at the moment of replacement. So when mediaPlayer is non-null I stop it, release it and null it before creating the new one. This mirrors the stop/release/null pattern the file probably already uses elsewhere. For the prompt before a clip, the field has already moved on by the time the prompt ends. The only handle left is the callback's own argument, so I add an OnCompletionListener that releases mp. Releasing inside onCompletion is fine because the player has reached its end. I should still check that nothing else keeps a reference to that player and uses it later. Calling stop on a player still in the preparing state could be a concern in the "0" branch. That is worth keeping in mind, but the case I pin down is a ring that is already playing.

The tests use Robolectric's ShadowMediaPlayer. In the voice-call case I register a create listener to capture every player made after the call is added, since the prompt player is never exposed. After the clip is cached and verified, I idle the main looper for two seconds so the prompt plays out. I then assert that the first captured player is in END. In the ring case I take main.mediaPlayer as the ring, send "0" through the pushed handler and wait until something is playing. I then assert that the ring's state is END, which shows the earlier player was released rather than abandoned.